Opening a single post's detail view does nothing today. Navigating to "postsDetail/{characterDetail}" or "posts/{characterDetail}" has no matching destination in the nav graph. Users should land on a screen that shows the chosen post under a top bar whose arrow takes them back.

In the composable-kind branch of NavGraphLambda, the NavHost builder (p1) registers "postsTypeDetail/{user}", "favorites" and a few other destinations. No destination exists for the post-detail routes, so anything that navigates to "postsDetail/..." or "posts/..." has nothing to resolve to. I'm adding a PostDetailScreen composable that takes the controller. Inside, it uses a hilt PostDetailViewModel and kicks off loading in a LaunchedEffect. It then renders a Scaffold with a back-arrow top bar and the post content.

Both route strings get registered and point at the same screen. Callers probably use both forms, and one destination per pattern is simpler than rewriting call sites. Both patterns keep the argument name characterDetail, so the view model presumably reads that same key from its SavedStateHandle. That needs a look. A test should navigate to each route and check that the detail screen appears and that the arrow pops back.